The seek bar's played-portion painter does not work against the Compose drawing API. It is written against unclear types and helpers and imports theme classes from `app.theme`, so the full player cannot use it. It should take a real `DrawScope` and the app's theme colours. It should fill the played fraction of the bar from the left, so the seek bar can draw its progress through it.

Today `ProgressDrawBehind` is a `Function1` over an unclear scope type. It picks its colour through an unclear comparison of `style.background` against some constant, using `AppTheme.defaultColors.background` in one case and `style.accent` otherwise. It reads the width through `i0.f.d(scope.f())` and paints with `i4.c_2.t(...)`, passing a packed size and a trailing 120 whose meaning is unclear. I am rewriting it on the real API. It will take a `DrawScope`, compare the background against `Color.Black`, and read `scope.size.width` and `size.height`. It will then call `drawRect(color, Offset.Zero, Size(progress, height))`, so the bar is anchored at the top-left and spans the full height.

`AppColors` will be an alias of `app.ui.theme.ThemeColors`. The fallback background will come from `u6.j.c`, a reference whose meaning is unclear and worth confirming. I am keeping `runCatching` with 0 as the fallback. A zero duration makes the float division non-finite rather than throwing, though, so the caller's duration handling still needs a look.

The player's seek bar will call this instead of drawing inline. A test should pin the rectangle's width as `elapsed / |duration|` times the width. It should also check that a black background yields the default background colour and anything else yields the accent.